The geodesic distance helper in Utilities gives wrong results in two situations. A start longitude of zero or anywhere in the western hemisphere skips the ellipsoid formula and returns a planar distance in degrees instead of metres. It can also report "did not converge" (NaN) for a calculation that did converge on its final allowed pass. Separately, the image-width helper never closes the raw resource stream it opens. Western-hemisphere distances should come back in metres, NaN should mean non-convergence only, and the stream should be released.

The distance entry point only uses MeasureLength when startLongitude is strictly between 0 and 180. Any point at or west of the prime meridian falls into the planar branch, so callers get a degree-space distance with no error, and for real coordinates that is plainly wrong. I'm widening the accepted range to -180 inclusive up to 180 exclusive. That covers every normal longitude and still routes anything outside that range to the planar fallback. The comment above the check has to state the new bounds.

In MeasureLength, the loop stops when lambda moves by no more than 1e-12 or when n, which starts at 100, reaches zero. Afterwards the code treats n == 0 as non-convergence. That is ambiguous: if convergence happens on the very last pass, n is also zero and a good result is thrown away. The loop leaves d16 at the previous value when it breaks, so comparing lambda against d16 after the loop tells the two exits apart. A converged exit has a difference within 1e-12. An exhausted exit has a larger one. To do that I'm moving lambda's declaration out of the loop body, and the compiler will probably need to see it definitely assigned, which depends on the loop's form and needs a look. One thing to check is that a NaN lambda makes the comparison false, so that case would not return NaN through this check.

For the width helper, the BitmapDrawable decodes the stream when it is constructed, so I can close the stream right after construction and log any IOException. I also need to check that IOException and Log are imported. Tests should cover a negative start longitude returning metres, a longitude of exactly 0, and, if it can be reproduced, a case that converges on the final iteration.